ClearUpdateMarkAction and several other library and home classes pass callbacks from a helper named f_2, whose fields (c, d, e) give no hint of what they do. Readers cannot tell which no-op or default handler each call uses. The calls should name the intended RxJava helpers directly, and behaviour should stay the same.

Today ClearUpdateMarkAction builds clearTask from d_2 with LibraryViewModelTask(this, 1) and moves it to AppSchedulers.background. It then passes clearTask, f_2.d and onCleared to h_2, subscribes with d(), and adds the result to disposables. From how the other call sites use f_2.d, it is probably the do-nothing consumer, so the unclear part is only that middle argument. I want to replace it with io.reactivex.internal.functions.Functions.emptyConsumer() and drop the f_2 import. I will use the fully qualified name rather than an import so every call site reads the same way.

The same mapping applies to the callback arguments elsewhere: f_2.d becomes emptyConsumer(), f_2.e becomes ON_ERROR_MISSING and f_2.c becomes EMPTY_ACTION, but f_2.c(bufferSize, "bufferSize") in ActionReportRetries is a two-argument call, not that action. The aim is identical behaviour, so I still need to confirm that f_2.d really is the empty consumer before I treat this as a pure rename. If it is, a failure of the clear task is still ignored by that slot, as it is now. A test should check three things: the clear work runs on the background scheduler, onCleared fires when it finishes, and the disposable ends up in disposables.